The generated binding classes read a field from an unclear class, g_2.a, before each inflate or bind call, only to force a mapper class to load. They then pass a hard-coded null as the binding component. As a result, any default component set app-wide is ignored. The bindings should honour the configured default component the way standard data binding does, and should not depend on that odd mapper read.

Right now the parameterless-component entry points in FragmentDialogUserInfoEditBinding all work the same way. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one assigns g_2.a to an unused DataBinderMapperImpl local. It then delegates to the deprecated overload with a literal null component. The local does nothing except trigger class loading as a side effect. The null means a default DataBindingComponent installed through DataBindingUtil is never seen here. I'll replace the null with DataBindingUtil.getDefaultComponent() and drop the mapper read along with both of its imports. DataBindingUtil already holds the mapper, so the explicit read stops mattering. Leaving the read in would keep a dependency on an unclear holder class for no gain.

When no default component is set, getDefaultComponent() returns null. Behaviour in that case is the same as today, and the comment on the no-argument inflate can say so. If a default component is installed, it now reaches the binding, which is the point of the change. The same edit belongs in every binding class that uses the g_2.a pattern, for example DialogPopConfirmTeamBinding and LayoutLoginSendBtnViewBinding. Some of their comments still say "null binding component" and probably need rewording. A test should set a default component, inflate through each of the three entry points, and confirm the component was used. It should also confirm that inflation still works with no default set.